The account-recovery, privacy and new-listing actions in NavigationAction still go through the old browser helper, and they build their paths with a country lookup that no longer fits the country data. The site-specific pages for the default country should open from the country record's own URL builder, through the shared link-opening utility the rest of the app now uses. That way every screen resolves links to the same place.

NavigationAction switches on kind. Kinds 0 through 4 each call Browser.openUrl with the context and CountryData.defaultCountry.findByCode applied to a path. The paths are "recuperation-compte/", "confidentialite/" and "annonces/nouvelle/", and the last two each appear twice. The country data is being reshaped elsewhere: screens now read siteName and phoneExample from CountryData.defaultCountry and code from LogerCountry, in place of the old site objects. So findByCode no longer describes what these calls need, which is a full URL for a relative path on the current country's site. The country type offers url for that, and link opening moves to Links.openUrl.

I want to keep this a one-for-one swap. Each case keeps its path, still returns Unit.INSTANCE, and kind 5 and the default branch stay as they are. The class also implements Function0, and that interface now comes from J5 rather than kotlin.jvm.functions, so the import has to follow or the type won't match what callers pass around. I'll update the comment about cases 0 to 4 so it names url. The duplicate paths for cases 1/3 and 2/4 stay as they are. I should check that url returns an absolute address and handles the trailing slash the same way findByCode did. A test should pin down, for each of kinds 0 to 4, that the URL passed to Links.openUrl is the default country's url of the expected path.